In the pursuer's ability procedure, three delayed actions each copy their tick delay into a throwaway local named _timer, declared inside a bare block, only to pass it straight to the server work queue. The delays are the howl slow at 6 ticks, the cleave follow-up at 42, and the bleed sound at 20. The extra locals add noise and make the delays harder to spot next to their comments. Pass each delay directly, with identical timing and behaviour.

Right now each of the three scheduled actions declares `int _timer` with a literal (6, 42, 20) and then calls `CraftsakenMod.queueServerWork(_timer, ...)`. The variable is used nowhere else. It is local to its enclosing brace block, so the three same-named declarations don't clash, but they do nothing. The lambdas don't capture `_timer`. They capture x, y, z, entity and world, and the comment about the howl box being centred where the howl started depends on that capture, not on the timer. Inlining the literal into the call changes no value and no capture.

I'll keep the surrounding brace blocks and the comments explaining each delay as they are. This matters most for the 42-tick comment that ties the number to the IMPULSE duration, because the number now sits right next to it. I considered pulling the delays out into named constants, but each delay is used once and already has a comment beside it, so a constant would just move the number away from its explanation. Nothing else in the file or project needs to change. Behaviour should stay identical: a test should confirm the slow still lands 6 ticks after the howl, the cleave follow-up still runs at 42 ticks and still returns early once IMPULSE is gone, and the bleed sound still plays 20 ticks after a target gets BLEEDING.